In the Rule class, the method that makes a TextView look clickable and opens a message dialog on tap sets its underline with the bare number 8. Readers cannot tell which paint flag that is. The code should state plainly that it adds underlining, with the behaviour unchanged.

The helper takes a TextView, two strings and a Context. It ORs 8 into the view's current paint flags, which keeps any existing flags, and then attaches a MessageDialogListener built from the context and both strings. The value 8 is the underline bit, but nothing in the code says so. The existing comment only explains the OR, so the reader has to know the Paint constants by heart.

I will import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of the 8. It is the same value, so the rendered text and the OR semantics do not change, and the click listener stays as it is. I prefer the named constant to a comment, because a comment can drift from the code. Other bare flag numbers in the project probably deserve the same treatment and still need a look. A test only needs to check that after the call the view's paint flags include the underline bit and still keep any flags it had before.